The dialog code in SFPPresenter is hard to read because of its naming. Each method binds an AlertDialog builder to a variable called `dialog`, binds the built dialog to `dialog1`, and names the lambda parameters `dialog1` and `dialog12`. When reading, it is easy to mix up the builder, the created dialog and the interface handed to the button callbacks. The date picker listener also has a parameter `year1` that sits next to the outer `year`.

I want the names in these methods to say what each value is. Behavior must not change at all: same dialogs, buttons, texts, sizing and the same checks for a finishing activity.

Every dialog helper here follows one pattern. It creates a `CommonDialogBuilder(mRoot)` and stores it in `dialog`. It sets a title, message, items or a view on it. Button listeners are passed lambdas whose first parameter is called `dialog1` or `dialog12`. In the message, no-internet and options helpers, `dialog.create()` goes into a local that is also called `dialog1`. That local is made cancellable on outside touch, then shown (guarded by `!mRoot.isFinishing` in two of them), and then its window is sized to `Static.dp(350f)` wide with `WRAP_CONTENT` height. So one method can hold a builder called `dialog`, an AlertDialog called `dialog1`, and a lambda parameter also called `dialog1` that is the DialogInterface. The parameter shadows nothing because of scoping, but a reader has to stop and work out which `dialog1` is which.

I'm making this a pure rename. The builder becomes `builder`, the result of `create()` becomes `alertDialog`, and every button lambda's first parameter becomes `dialog`. Once the outer `dialog` local is gone, the name `dialog` is free for the DialogInterface parameter, where it reads naturally. Both the time and date pickers call `builder.show()` directly on the builder, and I'm keeping that instead of switching them to `create()` plus show. Switching would be a behavior change, and this task is about readability only. In the date picker's `init` listener, I'm renaming `year1` to `selectedYear` so it no longer looks like a typo of the outer `year`. I'm leaving `view1` alone; it's unused, and the outer `view` is still needed. In `displayOptionsDialog`, the items lambda already uses `d`, which doesn't clash, so it stays.

I also considered pulling the repeated create, setCanceledOnTouchOutside, show and resize sequence into a shared helper, because the code plainly suggests it. I'm not doing that here. The three sites aren't identical: one shows without the `isFinishing` guard, and two size the window even when show was skipped, as the existing comment notes. Merging them would either change behavior or need parameters for those differences. That is a separate, reviewable decision, not a rename.

The main edge case is a missed reference. If one `dialog1.show()` or `dialog1.window` were left behind after the local is renamed, it would fail to compile, so the compiler catches stale uses of the locals. The risk that compiles anyway is inside the lambdas. A lambda body has to call `dismiss()` on its own parameter and not on some outer name. Since the new parameter is called `dialog` and no outer `dialog` exists anymore, `dialog.dismiss()` can only resolve to the parameter. That matches the old behavior of dismissing through the DialogInterface.

Nothing outside this class should need to change, because only locals and lambda parameters are renamed and the public overrides keep their signatures. In the same spirit I'm renaming the local `ab` in GarminXMLDownloadService's `setTitleForSection` to `bundles`. It is local only and its return value is the same.

For tests, the behavior to hold steady is this. The time and date dialogs write the formatted calendar value through `setTimeText` / `setDateText` when "Ok" is tapped and dismiss on "Cancel". The no-internet dialog calls `addDataModelToRoom` on "Save". The options dialog copies the chosen option into every EditText in `callBacks`. The no-internet and options dialogs aren't shown while `mRoot.isFinishing`. If presenter tests already exist, they should pass unchanged. A compile and a quick manual check of each dialog is probably the realistic bar otherwise.